The gift list screen has several interaction problems. Tapping the search key on the soft keyboard often does nothing, so users cannot search by keyword. Picking a category appears to load the gift list twice. When a gift load fails, whether from a failed server response or a network error during load-more, the pull-to-refresh or load-more indicator can stay spinning indefinitely. Searching should work from the keyboard's search key, a category switch should fetch once, and indicators should always stop after a failure.

The editor action listener accepts IME_NULL or IME_ACTION_SEARCH but then also requires a non-null KeyEvent. Soft keyboards typically deliver IME_ACTION_SEARCH with a null event, so the search key is silently ignored and only a hardware Enter works. I am relaxing the condition so that either a key event is present or the action is IME_ACTION_SEARCH, and keeping the non-empty check. The IME_NULL case still needs an event, which avoids running a search on a bare action with no key behind it. The listener still returns false.

On category switch, the code calls idRefresh.beginRefreshing() and then initShopListHttp(true) directly. Beginning the refresh probably already invokes the refresh delegate, which loads page 1, so the direct call duplicates the request. I am dropping the direct call and letting the refresh path do the load. I still need to confirm the delegate really loads gifts for the current gift_category_id.

In the gift load callback, the non-success branch shows the outer error view but never ends the refresh or load-more, so the indicator hangs. I am calling endRefreshOrLoad(refresh) there. In onError only endRefreshOrLoad(true) runs, which likely leaves a load-more spinner going when refresh is false. Adding endRefreshOrLoad(refresh) covers that case. Tests should check that the keyboard search with a null event runs a search, that a category tap triggers one request, and that both failure paths stop whichever indicator was active.